The view-binding classes still import their resource class from org.norvevik.R. The app's resources now live under the org.xms package, so these bindings point at the wrong R. They should resolve resource IDs from org.xms.R so the generated bindings compile and find the correct views.

ActivityCancelReasonReturnBinding imports org.norvevik.R. It uses that class for one lookup only: the ScrollView is found through R.id.scrollView, while the other views use numeric literals. The comment above that lookup also names org.norvevik.R. The resource package has moved to org.xms, so this import probably no longer matches the R class the project generates. The binding would then fail to compile or look up an ID from the wrong namespace. The fix is to import org.xms.R and update the comment to match. I am not changing the lookup logic or turning the scrollView ID into a literal, because keeping the symbolic reference lets it follow the layout.

FragmentHomeBinding has the same import and a comment that also names org.norvevik.R, and needs the same change. Other bindings and any remaining org.norvevik references across the project still need a check. A test should inflate the cancel-reason layout and bind it, then confirm that bind returns a non-null scrollView. That proves the layout declares a ScrollView under org.xms.R.id.scrollView.